The war-order "buy levels" dialog no longer builds against the code around it. Its reward grid adapter, the recharge dialog it opens when the balance is too low, and the image-loader callback it uses for the progress bar thumb all have different names now from the ones the dialog calls. Nothing about the dialog's behaviour should change. It should still style the reward cells from the page's resource table, fill the grid with the rewards for the levels being bought, open the recharge screen on insufficient balance, and swap in the downloaded thumb bitmap. It just needs to build and run again.

The dialog hands its resource table to the reward adapter in two places: once when it builds the RecyclerView, and again when new page data arrives along with the war-order base and the user's order. It currently calls `setResourceTable` both times. The grid adapter, `BuyLevelAdapter`, now offers `setPageUiData` for the table and `setList` for the rewards. So the first-build call, the data-refresh call, and the `submitList` call inside the `GoodsRewardUtils.calculateGoodsRewardList` callback all have to switch to those names. Both adapter methods replace the state and call `notifyDataSetChanged`. Renaming the calls therefore keeps the current behaviour: each new reward calculation fully replaces the grid, and a table change redraws every cell's high or normal background.

The other two mismatches are outside the adapter. The low-balance branch shows the insufficient-balance toast, opens `RoomRechargeDialog.showRechargeDialog`, and returns before the loading dialog or any purchase request. That call needs to become `showDialog`, which I still need to confirm takes just a context. The thumb loader passes an anonymous `ImageLoader2.BitmapCallback` that overrides `onResourceReady` and `onLoadCleared`. Its overrides become `onBitmapReady` and `onLoadFailed`. The second override was empty and stays empty, so a failed load still leaves the existing thumb in place. I should check whether the callback declares any other abstract members.

I'm keeping this to renaming calls rather than adding compatibility aliases on the adapter or the dialog. Aliases would leave two names for the same operation, and the dialog is one of the adapter's few callers. The related purchase screen and the PK record fragment are being brought in line in the same way. A useful check opens the dialog with a low balance and confirms the recharge screen appears with no purchase sent. It then changes the level count, confirms the grid shows the recalculated rewards, and confirms a thumb bitmap still replaces the seek bar thumb.